When a validation error occurs in the chapter questions list, the error should scroll to the question that failed. Today it lands on the wrong item, or does not scroll at all. Separately, the bottom-scroll callback can crash if it fires before the list view is ready.

Right now setErrorMessageAndScrollToField walks the groups and the questions in each until it finds a match. When a question's key is a prefix of fieldKey, it sets position to the group index i. The position is later used to scroll to the field, and that needs an index across all questions in the flattened list, not a group number. So any error outside the first question of the first group scrolls to the group's index, not the question's. I want a running counter that goes up for each question checked across groups, and I assign that counter on a match. The outer loop still stops once position is no longer -1, and the break still leaves the inner loop before the counter moves past the match. If nothing matches, position stays -1 as before. This assumes the adapter's rows map one-to-one to questions in group order with no header rows. That needs checking against the adapter.

onBottomScroll dereferences recyclerView and adapter with no check. It can probably be called before the view is set up or after it is torn down, so I return early when either one is null. A test should check that an error on a question in the second group scrolls to that question's flat index. It should also check that onBottomScroll does nothing when the view is missing.